The new-version dialog's postpone and update buttons don't match the current button component: they still pass a colour argument under a name the component apparently no longer accepts. The dialog needs to compile and render again, keeping the same text colours on both buttons.

The dialog has two buttons: a BORDER "postpone" button shown when the update isn't forced, and a MEDIUM "update" button. Each sets its text colour through a `color` argument, contentHigh for postpone and contentInverse for update. That name probably no longer matches the shared button's parameter, since the surrounding work renames several design-system APIs. The bottom sheet now takes `onClick` and `dismissTextRes`, and `onHideModalBottomSheet` is now called on the scope. The button parameter that now seems to carry the text colour is `contentColor`, so I pass the same theme colours under that name and change nothing else. Modifiers, types and callbacks stay as they are.

I still need to check the button signature to confirm that `contentColor` is the label colour and not a background. Separately, `ShowNewVersionDialogContent` now builds this class and invokes it instead of calling `MainActivityDialogContent`. A test or preview should confirm both colours render in forced and non-forced modes.